The zoom-image screen's sample arguments hand over an absolute address built from the test origin. The backend now stores and returns relative image paths, for example "uploads/files/…". Arguments should reflect that, so the zoom screen is exercised with the kind of path it really receives and still shows the picture.

In Arguments, the zoomImageFragment case builds its directions from origin() plus "/static/sku_3001.png". That is an absolute address, unlike what the app gets from the backend. A related test now expects the stored invoice_url to start with "uploads/files/" and no longer just contain "/uploads/files/". So paths are relative, and the client probably resolves them against its base address. Keeping origin() here would only exercise the already-resolved case and would hide a failure in the resolution step.

I'll pass "static/sku_3001.png" with no leading slash, matching the backend's form. How the zoom fragment resolves it still needs a check: does it prefix the configured base, and what happens to a path that is already absolute? The catalogue test should confirm that the description pager and the zoom both end up with a BitmapDrawable and not the placeholder.